The class whose static `component` field holds the three-provider container built during app startup is called `BaseTask`, which wrongly suggests a base class for background tasks. It should be renamed to describe what it really does, so startup wiring is easier to read and maintain.

In the application's startup code, a `ComponentContainer` (`postsRepository5`) is filled with three `DoubleCheck` providers in `first`, `second` and `third`, built from `Processor`, `NameBinder` and `ReferrerTaskHolder`. It is then stored in the static `BaseTask.component`. The name `BaseTask` says nothing about that role. Readers will probably expect task logic or a superclass, when the class appears to just hold this component. Other classes nearby, such as `BillingComponentHolder`, already follow a "...ComponentHolder" pattern, so I'll rename it `ThreeBindingComponentHolder` to match that convention and reflect the three bindings it carries.

This is a rename only: the assignment stays the same and only the import and the reference change in this file. The class file itself and every other place that reads or writes `BaseTask.component` must be updated in the same change. I still need to search the project for those references, including any subclasses that extend it. There is no behaviour to test beyond the project compiling and the component still being set before it is first read.